On the paged personal lists (favourites, my comments, messages), if a load-more request fails, for example while offline, the next page can no longer be fetched afterwards. Users should be able to scroll again and still get the following page once the failure is over.

Today the favourites test checks only the happy path. Six articles load, a load-more appends the seventh, and past the end nothing more comes. A failed page fetch is never exercised. I suspect the paging state ends up stuck after an error, perhaps with a loading flag left set or the page counter already advanced, so a later scroll either does nothing or skips a page. The fix belongs in the list screens, or in whatever paging helper they share. That still needs a look. Here I pin the behaviour down from the test side.

In the favourites test I call loadMoreOffline(list) right after the first six rows. Then the ordinary loadMore must still produce exactly seven rows, with "老街米线：一碗汤底熬八小时" at position six. That proves no page was skipped or duplicated. The same check goes into the comments and messages tests. The messages test first needs extra notices added so that a second page exists at all. loadMoreOffline itself likely belongs in PersonalTestSupport.